The update receiver formats download sizes through a standalone formatter helper in the fragment package, separate from the cache utilities that do the same kind of size formatting. The goal is to drop that one-off helper, have the update flow format its sizes through the shared cache utilities, and keep the sizes shown in update dialogs unchanged.

UpdateReceiver currently imports FileSizeFormatter from the fragment package and calls its formatFileSize on two paths. One is the new-version path, where it parses the app size and patch size extras as doubles and formats both. The other is the downloaded-APK path, where it formats UpdateManager.getFileSize for the file at the APK path. The formatter is folded into CacheUtils, which sits in the same package. That means switching the import and the three call sites over to CacheUtils.formatFileSize. The rest of the receiver logic stays as it is, including the force-update check on "1".

I need to confirm that CacheUtils.formatFileSize takes a double and returns the same string format FileSizeFormatter produced. The getFileSize result is passed straight in, so its type has to work with that signature. After that, I'll search for other FileSizeFormatter users before deleting the class. In the same area, UpdateDialogs is renaming createNewVersionDialog to createSaveTrafficDialog, so its callers need updating too. A test should pin formatFileSize output for representative byte counts, for example zero, sub-KB and MB-range values, so the dialog text doesn't shift.